Two database tests first do a phone-number lookup before appending to the local database file or running an online update. That warm-up hides whether an update on a fresh install, before any lookup, correctly extends the shipped database. The tests should cover that case.

In newestLineForAPrefixWins and updateRenamesToTheNewVersion, the tests call LocalUtil.getFinalLocation(context, "13800138000") and throw away the result. The only likely reason is to make the shipped database exist on disk before LocalUtil.getCurrentDbFile() is opened for appending, or before OnlineUtil.updateData runs. That priming step means a user who updates before ever doing a lookup is never tested. If updateData or getCurrentDbFile depended on an earlier lookup to set up the file, these tests would still pass.

I plan to drop the priming calls and leave the assertions alone. The update test then checks, starting from a clean state, that the version begins at MyConstants.CURRENT_VER, that updateData returns true, that the version becomes "20120601", and that the file ends in "20120601.txt". I am changing no production code, so I still need to confirm that getCurrentDbFile and updateData prepare the shipped database themselves. I also update the test's comment to state that the update works even before any lookup.